When the user profile screen can't load a user's questions and answers, say because the device is offline or the server errors, it shows the old or empty lists and gives no sign that anything went wrong. The user should see an error message in that case. Without one, a failed load looks the same as a user who has no content.

At present the background task in UserProfileActivity calls ApiService.getUserQnA(userId), parses user_info and the other arrays, and catches any exception only to print a stack trace. It then returns null no matter what, so onPostExecute cannot tell success from failure. It hides the progress dialog, sets tabIndex to 0 and calls updateList with whatever lists were set before. The failure is invisible because the result string is never used to carry it. The fix I want is to return e1.toString() from the catch. onPostExecute can then show DialogHelper.showMessageDialog(UserProfileActivity.this, "Something Wrong", 0) whenever result is non-null. This fits the pattern in the other screens that are changing now, where LoadCategoriesTask also returns the error string and its post step shows a dialog.

I still reset tabIndex and call updateList after the dialog, so the screen keeps rendering whatever lists exist and doesn't leave gaps. The comment in doInBackground needs rewording to match. A test should point the server somewhere unreachable, open the profile, and assert that the "Something Wrong" dialog appears. It should also check that a successful load shows no dialog.